The flash-interview main fragment calls its topic adapter through single-letter methods (`e(true)`, `d(i)`) whose meaning is unclear. It also checks connectivity through a network helper that the rest of the app no longer uses. Other screens and the HTTP manager have moved to readable adapter/queue method names and a single app-level network availability check. This fragment should be brought in line, so it behaves the same but reads clearly. That keeps the offline notice and apply-state refresh consistent with the rest of the app.

Today the fragment sets up `FlashTopicAdapter` on a four-column grid. It calls `mTopicAdapter.e(true)` just before `setEmptyView`, which suggests the flag controls whether headers show alongside the empty view. When an apply event arrives, it finds the matching ongoing or upcoming topic by id, copies `hasApply`, and calls `mTopicAdapter.d(i)` to redraw that row. When it builds the list, it adds a `NotifItemBean` whenever `NetworkUtil.isConnected(mContext)` is false. These names are opaque. The network check also diverges from the rest of the app, where `WebViewActivity` and `HttpManager` now go through `AppUtils.isNetworkAvailable`.

I'm swapping the adapter calls for the named methods, `setHeaderAndEmpty(true)` and `refreshNotifyItemChanged(i)`. I'm also replacing the import and call with `AppUtils.isNetworkAvailable`, which returns true only when the active network is non-null and connected. Keeping `NetworkUtil` would be simpler locally, but it leaves two helpers that could disagree on what "offline" means. One question still needs a look: does `NetworkUtil.isConnected` have any extra semantics, such as a null-context guard, that `AppUtils` lacks? `mContext` should already be set here.

Edge cases stay as they are. The offline notice is still decided only when the list is built, so connectivity changes show up on the next load. The refresh still stops at the first id match. I should confirm that `refreshNotifyItemChanged` offsets by the header count the way `d` did, so the right row redraws. I also need to check that no other caller still relies on `NetworkUtil`. Tests should pin two things. First, the notice item appears at the head of the list only when there is no connected active network. Second, an apply event updates `hasApply` and notifies exactly the matching position.